The framework's data-binding widgets (MNumberPicker, MProgressBar, MTextView, MRadioGroup and others) read their binding attributes through a hand-maintained DataContextStyleable class. There are even two copies of it, one in the attr package and one in the res package. Those hand-kept arrays and index constants have to match the declare-styleable definitions exactly. If they drift, a layout's binding attribute is silently read into the wrong slot or not read at all.

I want every widget to read its attributes from the resource definitions themselves, so the indices always match what is declared. Binding behaviour should stay exactly as it is today.

In MNumberPicker, loadBindingAttributes calls obtainStyledAttributes with DataContextStyleable.DataContext and then reads binding_value, binding_onclick, binding_background and binding_visibility through its index constants. When a binding is registered, it resets the matching property: the value goes to 0, the click listener to null and the background resource to 0. Visibility is registered but not reset. The same integer constants are then used as keys for dataBinder.setBinding, and later for hasBinding and getBindingValue in the data-context path. So the constant does two jobs: it is the TypedArray index and it is the binder key.

The weak point is that DataContextStyleable is written by hand. Its attribute array and its offsets have to mirror the generated ordering of the declared styleable. Anyone who adds or reorders an attribute in the XML has to remember to edit that Java class too. The problem is made worse by the two copies: MTextView imports the one from the res package, and the other widgets import the one from the attr package. The build tool already generates the authoritative versions under R.styleable, and those can never disagree with the resources.

I could repair or merge the hand-written classes, but that keeps the same drift risk under a new name. Referencing R.styleable.DataContext, and R.styleable.ChangeTextSize for MTextView, removes that class of error entirely. In each widget the change is mechanical: import com.baidu.haokan.framework.R, drop the DataContextStyleable import, and swap every reference. The binder calls in setDataContext must use the same R constants as the registration calls, so that registration and lookup still use identical keys.

There are a few things to check first. The generated DataContext styleable must declare every attribute the widgets use: value, maxval, onclick, background, visibility, text, forground and onchanged. ChangeTextSize must also expose textSizeArrayIndex. The binder implementation needs a look too. If it sizes an array from the old constants or assumes a small, dense key range, the generated indices could break it. Likewise, if anything switches on these values, that code needs checking, because R fields in a library module are probably not compile-time constants. Once no widget imports either DataContextStyleable class, both copies can probably be deleted. That should wait until a project-wide search confirms nothing else uses them.

Behaviour should not move. For MNumberPicker, a bound value still starts at 0 and is replaced only by an Integer from the data context; anything else sets it back to 0. A bound onclick is cleared and then set only when the bound result is an OnClickListener. A bound background is cleared and then themed from an Integer. Visibility keeps its XML value until a data context is set, and any non-Integer result then makes the view visible. The TypedArray is still recycled after every binding attribute has been read. MProgressBar keeps its reset of both progress and max to 0. MRadioGroup keeps calling obtainStyledAttributes with no default style.

A test should inflate each widget from a layout that sets binding attributes and check the initial resets: the number picker value at 0, the click listener cleared, and the XML visibility untouched. It should then supply a data context and check that Integer, listener and null results are applied as described. A second layout with no binding attributes should confirm that nothing is reset. For MTextView, the test should check that textSizeArrayIndex reads as -1 when the attribute is absent and as the given value when it is present. That proves the ChangeTextSize indices now line up.